Destroying the image upload service does not stop an upload already in progress. The background thread keeps looping through the image list and sending broadcasts after the service is gone. Stopping the service should end the upload loop promptly.

Right now each onStart spawns a thread that reads BaseApplication.imageFiles and loops over every index. The isStop field exists, but the loop never reads it, so it runs until the list is exhausted no matter what happens to the service. The simplest fix is to check the flag in the loop condition so the next iteration is skipped once it is set. An upload that has already begun still finishes, because the check only happens between iterations. I also need to confirm that onDestroy actually sets isStop to true, and add that if it does not.

The flag is written on the main thread and read on the worker thread. A plain boolean could be cached and never seen as changed, so I make it volatile. This is cheaper than interrupting the thread or adding locks. A test should destroy the service partway through and check that no further items are processed.